The namespace constant in FontText is named `xmls`, which looks like a typo for the XML "xmlns" convention. Anyone reading it has to stop and work out what it means. It should carry the conventional name so its purpose is obvious. Behaviour stays exactly as it is.

FontText holds a private static final String, currently called `xmls`, set to "com.dravinex.view/fontText". initView passes it to attrs.getAttributeValue to read the "fontName" attribute. If that value is non-null, the typeface is loaded from under assets/fonts/. Otherwise the default typeface stays. The name is a misspelling of "xmlns", the usual term for an XML namespace, and that hides what the string is for. This is a naming problem only. The namespace value and the lookup logic are fine.

I am renaming the field to `xmlns` and updating the one use in initView. The string value stays identical, so layouts that use this namespace still resolve "fontName" the same way. The field is private, so the rename should not break anything outside the class, though a quick search is cheap. No new test is needed. An existing check that a layout with fontName still gets its custom typeface covers the change.